The shared string-building and parcel-list helpers are being renamed to StringFormatter2.concat and ListHelper.iteratorForParcel. PaymentArgs and every other Parcelable model still call the old names. All callers need to move over so the project keeps building, without changing parcel layout or toString output.

PaymentArgs builds its toString by appending each field and finishing with StringFormatter2.finish on sharedViewModel and a closing parenthesis. In writeToParcel, after clientContext and ctaLabel, it calls ListHelper.writeSizeAndIterate on legalTerms, which by the comment writes the list size, then loops, letting each ParcelableItem write itself. The helpers now go by concat and iteratorForParcel, so these call sites have to follow. I keep the arguments and the surrounding loop exactly as they are, so the result should be the same, provided the helpers only changed name. I still need to confirm that in the helper classes.

The same swap is needed in every other model that uses these helpers. EditFormModel uses both. LoadingMore, SearchResultModel, ColorList and the rest use the list helper, so I'll search the project for any leftover old names. A parcel round-trip test for PaymentArgs should pin this down. It should check that legalTerms comes back with the same size and order, including an empty list, and that toString still ends with the sharedViewModel value followed by ')'.